The base widget class in the ugeno container package has an unreadable name (OooO0o_2), and its members are just as cryptic. The gesture and trigger code that takes it as a parameter is hard to read and maintain. The class and its members should carry descriptive names, and every caller, including TapGesture's touch handler, should use them.

TapGesture extends GestureThrough and imports the widget base class under its current name. Its onTouch takes that type as the childView parameter, which the tap logic then presumably passes on to GestureThrough's helpers. The class is being renamed to ChildView, since it is the abstract widget bound to one Android view. Its accessors get readable names too, for example getView instead of m and getId instead of gg. Once the type is renamed, this file no longer compiles until its import and parameter type follow. So here I only switch both to ChildView and leave the touch-slop and ACTION_DOWN/UP handling alone.

I keep this a pure rename with no typedef or bridging subclass under the old name, so there is one name in the codebase. That means every importer has to move at once: SlideGesture, TouchHandler, ClickTrigger, DelayTrigger, LongPressTrigger and GestureThrough, plus whatever else still references the old name, which I'd search for. Behaviour must not change. A build plus the existing tap tests should confirm a tap within the slop still fires.